The setup step actions still refer to the setup flow's step enum as a type nested inside the flow class. The step type now has to be referenced under its own top-level name, so every action must follow it for the setup code to keep building. Routing between steps must not change.

In ListenToWhisperStepAction's completion handler, the routing runs like this. If whispersGrootActive is false, it goes to GET_MANUAL_CODE. If it is true and heardCode is non-empty, it stores the code in setupState.setupPsk and goes to APPLY_CODE. If heardCode is empty, it goes to CHECK_LEAF_STATUS when addingApToExistingGroup() is true and to GET_GROOT_ONLINE otherwise. Each call qualifies the constant through SetupFlow.Step. Under the new arrangement that nested path probably no longer resolves. The same holds for ApConnector's result type in SetPskStepAction, which gets its own import.

I only change the qualifier to SetupFlow$Step and leave every branch and constant as it is. The $ in the name is unusual. Importing the nested name, or leaving this one file as it is, would break the consistency that every action needs, because each one calls flow.execute with these constants. The type is probably in the same package, so I don't think an import is needed here, but I still need to check that. The other step actions, such as ScanQrAction, GetManualCodeAction and NoInternetAction, need the same edit. A test should drive all four paths and assert the exact step passed to execute, plus setupPsk being set on the APPLY_CODE path.